On the video preview screen, the pull-to-dismiss gesture is sometimes refused because a drag lock on the preview blocks it. The video preview should keep no such lock, so a user can always start pulling the preview down to close it.

Today `canDismiss` casts `this.host` straight to `VideoPreviewActivity` and returns the negation of its `dragLocked` flag. Whenever that flag is set, the pull is refused. The cast also means any other host would throw rather than answer. Since the video preview is meant to hold no drag lock, I am dropping the flag check rather than trying to fix how the lock is set and cleared. `canDismiss` then reduces to whether the host is a `VideoPreviewActivity`. Using `instanceof` turns the unsafe cast into a plain answer: false for any other host, true for the video preview.

The `dragLocked` field and whatever writes it probably go away in other files. I still need to check that nothing else reads it, and that `DragDismissCallback` matches the new comment. In `onDragProgress`, the local read of `VideoPreviewActivity.DEFAULT_VALUE` is unused, so it goes. That method still casts the host unconditionally, which only holds while this delegate serves the video preview.

A test should pin down three things. `canDismiss` returns true for a `VideoPreviewActivity` host in any state. It returns false for another host. And `onDragProgress(f)` sets the background view's alpha to 1 − f.